The dynamic-feed row click listener is still tied to TrendsFragment. Elsewhere that screen is now DynamicFragment, so tapping a feed row should open the matching DynamicDetailFragment as before. The listener must accept and work against DynamicFragment so the feed keeps compiling and behaving the same.

Right now DynamicItemClickListener2 takes a TrendsFragment in its constructor and keeps it in the final field `fragment`. The click handler reads the owning fragment's dataList and its activity, then pushes the new detail fragment onto SlidingActivity's currentFragment.fragmentStack. The other click listeners that open the trends screen (ProfileClickListener2, PersonalClickListener, PersonalClickListener2, ChatClickListener) now create a DynamicFragment, and MessageBoardAdapter already takes a DynamicFragment. That leaves this listener as an odd one out. If the feed fragment builds it with `this`, the call won't compile.

The fix is to change the constructor parameter and the field type to DynamicFragment and update the Javadoc. I'm keeping the parameter name trendsFragment to keep this small, even though it's a bit stale. The click logic uses dataList, getActivity() and the fragment stack, so DynamicFragment probably needs to expose the same members; I still need to check that. I also need to check every place that constructs this listener. A test should confirm that tapping a row opens the detail for that row and records it on the stack.